The site, supervisor and account test helpers each carry their own copies of the same steps: posting a form or JSON request to the replacement server, typing into a field, and clicking past the double-tap guard. The copies have already started to drift apart in small ways. I want one shared set of these steps that every role's tests use, so a fix to how requests are sent or clicks are made lands everywhere at once.

Right now SiteFixtures defines its own call and callJson. Both build a form or JSON body from name/value pairs and hand it to a private send. That method starts the server through TestSupport.server(), posts the body to ROOT plus the path with a fresh OkHttpClient, and parses the reply as a JSONObject. AccountSteps and SupervisorSteps have their own type and click too, and AccountSteps also has its own post. The logic is the same in each, but it is spread across packages, and it only lives in package-private final classes.

The base for all of them is TestSupport, which already owns server() and idleUntil. So I move call and callJson there as public static methods, with send as a private one, along with type, click, started and open. SiteFixtures then uses static imports of call and callJson, so its existing callers keep working without edits and its okhttp and TestSupport imports go. ROOT stays in SiteFixtures, because other helpers in the file may still use it. The shared send builds the same host and path, so requests go to the same place. One other option is a common base class for the step classes, but these are final utility holders with private constructors, so static imports fit better.

Callers in other classes, like registerOwner in AccountSteps, switch to TestSupport.call. The existing site, account and supervisor tests should pass unchanged. That shows requests still reach the replacement server with the same bodies and replies still parse the same way.